On the intro screen the OK button opens the next screen but leaves the dialog up. Coming back shows the same undismissable dialog again. Pressing back opens the previous intro screen on top without closing this one, so the back stack keeps growing. Each new search also leaves the old list adapter listening. The tour should close cleanly and not leave stale screens, dialogs or listeners behind.

Right now the dialog in onCreate can't be cancelled by back or by an outside touch. The btn_ok handler starts IntrodActivity but never dismisses the dialog, so it is still showing when the user returns. onBackPressed starts IntrobActivity without calling super or finish(), so every back press stacks another activity. In the search method, firebaseRecyclerAdapter is reassigned to a new FirebaseRecyclerAdapter, but the old one is never stopped. It probably keeps its Firebase listener alive, because onStart and onStop only reach whichever adapter the field holds now. The sibling intro activities have the same three problems and get the same fixes.

The fix is to dismiss the dialog in the click handler before starting the next activity, and to call finish() after startActivity in onBackPressed. I'm keeping the explicit navigation rather than switching to super, because the target screen is chosen on purpose. Before the field is reassigned, the old adapter gets stopListening(). That relies on the field already holding an adapter when search runs, which is probably set up in onCreate, but it still needs a look. The test should check that after tapping btn_ok the tour's dialog is no longer showing on each screen.